The phone screens file with the grid, account and "My List" screens no longer builds. It calls helpers that don't exist in its scope, treats whether a title is a TV show as a function call when it is a plain property, and relies on Compose helpers it never imports. Signing out from the account screen must also clear the local session, as it does on TV. A poster card other phone screens want to reuse is hidden inside this file. The file should compile, behave as before, and sign out cleanly.

Right now `GridScreen` loads the catalog and, when the requested rail comes back empty, falls back to flattening every section and filtering with `it.isTv()`. `CatalogTitle` exposes `isTv` as a property, so that call doesn't resolve. The same screen and the others assign to `loading`, `titles` and similar state through `by` delegation, but `getValue` and `setValue` are not imported. `MyListScreen` uses `items(items)` inside a lazy list, and the grid probably does the same inside `LazyVerticalGrid`. Neither the list `items` nor the grid `items` extension is imported. The calls to `loadCatalog` and `loadRail` point at nothing in this file.

For the network helpers I'm adding two small private functions at the bottom of the file. `loadCatalog` wraps `Net.api.catalog()` and `loadRail` wraps `Net.api.category(key, 1)`. The other option is to call the TV package's loaders directly. But what the TV screens expose for rails is unclear, and page 1 is the only page the phone grid asks for, so keeping these private keeps the phone file independent. The watchlist is different: `loadWatchlist` already lives in `site.movi47.app.tv`, so I'm importing it rather than duplicating it. The callers probably already move these calls off the main thread with `withContext(Dispatchers.IO)`, since that is imported, but I still need to check that each use does.

Sign-out is the behavioral part. `AccountScreen` launches `signOut()` on tap. I'm switching it to `signOutAndClearSession()` from the TV package so both surfaces share one path that also resets the local `SessionState`. Otherwise the phone UI could keep showing a stale user after the server session ends. I need to confirm that function is suspend or safe inside `scope.launch`, and that the account screen recomposes to the signed-out state once it clears.

`GridPoster` goes from private to internal. A new shared phone-screens file is being introduced, and other phone screens probably want the same poster card without copying it. Internal keeps it within the module. Nothing else about its layout changes. The `isTv` fix keeps the filter logic as it was: for `sectionKey == "tv"` it keeps TV titles, otherwise it keeps everything else. As the comment notes, the flatten can still contain repeats. I'm not changing that here, but any grid keyed on id would need a look.

A test should cover the fallback: an empty rail for "tv" returns only TV titles from the flattened catalog, and for a movie key only non-TV titles. A non-empty rail should be used as is. Tapping "Sign out" should leave the session state with no user, so the sign-out row disappears. Beyond that, the main check is that the module compiles with the new imports and nothing else in the package depended on `GridPoster` being private.